The view binding classes look up their child views through a helper on MmsConfig, an MMS configuration class that has no business doing view lookups. This ties every binding to MMS config code and makes them harder to move or share. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view still reports the first missing id.

Right now HsvPickerViewBinding's bind method fetches hueGroup, hueThumb, hueTrack, saturation and swatch with MmsConfig.findChildViewById(id, rootView). It casts where the field type needs it and breaks out of the missingId block on the first null, so the error names that id. ComposeActivityBinding, ThemeListItemBinding, AttachmentImageListItemBinding, PreferenceViewBinding and BlockingManagerPreferenceViewBinding follow the same pattern. The lookup doesn't belong in an MMS config class. AndroidX already provides ViewBindings.findChildViewById in the viewbinding library, and HsvPickerViewBinding already imports ViewBinding from there. I'll switch each call to that. Its arguments run the other way (rootView first, then id), so each call has to be reordered, not just renamed. The MmsConfig import can then go, as long as nothing else in the file uses it.

I'm keeping the lookup order, the casts and the break-on-null logic exactly as they are. The order decides which id gets reported, and the comments in these classes rely on that. I still need to check that the old MmsConfig helper searched the same subtree as the AndroidX one (rootView's descendants). If it did anything different, lookups could change. Other bindings probably make the same call, so I'll search the project for every remaining MmsConfig.findChildViewById caller before I think about removing the helper. A test should inflate each layout and confirm that bind succeeds. It should also drop one view and check that the exception names the first missing id.